The app's screens talk to each other over EventBus by posting bare integers such as 11, 13, 19 or 24. Whoever reads a post or a subscriber switch has to guess what each number means. A typo silently sends the wrong event or is ignored, since unlisted codes fall to the default branch. Every event code should have a readable name shared by senders and receivers, and app behaviour should stay exactly the same.

Right now the main screen's subscriber switches on raw numbers. Codes 11, 12, 13, 15 and 16 move the view pager (12 first resets the video fragment's inner tab). 17 refreshes the me fragment, 19 and 20 refresh identity state and data, and 26 passes arg1 to meFragment.weiXinLogin. The senders repeat the same literals: the home fragment, the web view, login and WeChat login, the collection and partner fragments, and logout in the me fragment. The only link between a sender and its case is a number, with a Chinese comment beside the case. I want to give each code a named int constant on MessageEvent, such as EVENT_HOME, REFRESH_IDENTITY or LOGIN_CLOSE, and use the name on both sides.

A Java case label needs a compile-time constant, so these can be static final ints rather than an enum. An enum would also mean changing the event field and its constructor. Each constant must keep exactly its old number, or routing breaks without any error. Two names look a little off: GOTO_LOGIN is used for the WeChat login success callback, and EVENT_MIME is used for the "mine" tab. That is worth a second look. A test should check every constant against its former literal, and check that posting each one still reaches the same handler.